The server's system parameters can only be read as booleans. Features that need numeric settings, such as counts or limits, have no way to get an integer or long value out of the config sources. I want integer and long parameters readable through the same component. They should use the same source order and default behaviour as booleans, so numeric features can be configured.

Right now FeatureToggles implements only GetBooleanSystemParameterUseCase. getBoolean walks the Iterable from sources.get() in order. For each source it takes the value for the key from the first Map that holds it and coerces it to a Boolean, parsing it as a string if it isn't one. If no source has the key it falls back to defaultValue. Copying that loop into new int and long readers would triplicate the lookup. So I'll pull it into one private read(key) that returns the first non-null value or null. Each typed getter then only handles conversion.

For ints and longs, a value may already be a Number, so I convert it directly with toInt or toLong. Otherwise I parse its string form with toIntOrNull or toLongOrNull. A malformed value falls back to the default instead of throwing. Note that the new interfaces take defaultValue before key, the reverse of getBoolean, so overrides must match that order. Tests should pin down: source order precedence, a missing key giving the default, a Number and a numeric string both reading correctly, an unparseable string giving the default, and the boolean behaviour staying as before.